The invite tab screen still calls the old helper names for the login check, the friend poster dialog, toasts and opening web pages. Those helpers have been renamed across the app's shared code, so this screen no longer builds. It should use the current helpers and keep working exactly as before. A logged-out tap still prompts for login and goes no further. A logged-in tap opens the poster, the friend list or the web page. Copying the invite code still shows its toast.

Right now InviteTabFragment gates the poster entry, the friend-list entry and openWebPage on LoginPromptDialog.checkLogin. It opens the poster with FriendPosterDialog.show, confirms the copied invite code with ToastUtils.show and launches pages with WebActivity.start. Other screens are moving to the renamed helpers: SettingActivity and PayActivity use WebActivity.open and a showLoginIfNeeded-style login guard, and SettingActivity already toasts with ToastUtils.showOnTopActivity. This fragment needs the same migration: LoginPromptDialog.showIfLoggedOut, FriendPosterDialog.showPoster, ToastUtils.showOnTopActivity and WebActivity.open. I'm only swapping names, not reshaping the click handlers, so the flow and the URL building in openWebPage stay as they are.

The one thing I must confirm is that showIfLoggedOut keeps checkLogin's return contract. It should return true when the user is logged in and false after it shows the prompt. Its name could suggest the opposite, and every call site here depends on that boolean: two positive ifs and the negated early return in openWebPage. Both showIfLoggedOut and WebActivity.open still receive a possibly null activity, so their signatures need to accept that, as the old ones did. The poster path still returns early when activity is null. A test should cover three things. Logged out, each entry shows the prompt and neither navigates nor opens a page. Logged in, each entry reaches its target. Copying a non-blank code puts it on the clipboard and shows the toast.